The submit-answers confirmation listener in the CME quiz takes its answers wrapped in a `kotlin.jvm.internal.Ref.ObjectRef`. That is a compiler-internal holder type, and callers should not have to build one. The listener should take the answers `JSONArray` directly, and confirming should still save the offline submission and go back.

Today `SubmitAnswerDialogListener` keeps `answersJson` as a `Ref.ObjectRef<JSONArray>`. In `onYesClick` it sets `isBackPressAllowed` to true, then passes `answersJson?.element` to `DcCmeBModel.saveOfflineSubmit`, then calls `onBackPressed`. Leaning on `kotlin.jvm.internal.Ref` ties callers to the compiler's closure-capture mechanism. Whoever builds this listener probably has to wrap a local array in an `ObjectRef` just to satisfy the constructor. The wrapper only helps if the array reference gets reassigned after the dialog is created. I need to check the call site to confirm that it only wraps a value it already holds. If that holds, a plain `JSONArray` is simpler and gives the same behaviour.

I will change the constructor parameter to `JSONArray`, pass it straight to `saveOfflineSubmit`, and drop the import. The order of setting the back-press flag before `onBackPressed` stays the same, as its comment requires. Callers in the view model that build this listener have to pass the array itself. A test should confirm that the exact array handed in reaches `saveOfflineSubmit` on a yes click, and that no click does nothing.